The app usage screen lists our own app among the apps and counts its foreground time when working out each app's share. Our own use should be left out of both the list and the percentages, so users see only the other apps they used.

When the view model collects daily stats from `UsageStatsManager`, it keeps entries with positive foreground time. It drops any package whose name contains "examplevendor" and the exact package "com.exampleaudio.equalizer". Those look like placeholder names that probably match no real installed package. So nothing is dropped in practice, and our own package gets through and is counted. I am changing the two names to the real ones: the vendor substring "prilanix" and "com.floweq.equalizer". I could compare against `appContext.packageName` instead, but the substring check probably also exists to drop sibling apps from the same vendor. So I keep that structure and fix only the values.

In the fragment test I add usage for `app.packageName` (10 minutes) alongside maps (90) and chat (30). The test should then show that only maps and chat appear and that their shares are based on 120 minutes, not 130. This only works if the test app's package name contains the vendor substring, and I still need to check that.